The settings screen has no working account section. The lambdas for it are in place: ScheduleContentLambda kind 6, ScheduleScreenLambda 2 and the new AccountContentLambda kind 2. They expect two composables on AccountScreens that do not exist yet. One is a section that shows the account's e-mail as its heading, with an optional enable switch, above some content. The other is a tappable account row that opens the account screen. Users need to see who is signed in and get to their account from settings.

Right now AccountScreens ends with small wrappers like HeadSignIcon, which forwards to app.lines. Nothing in it renders an account section or an account row. AccountContentLambda's invoke calls AccountScreens.AccountContent with the open state, the account state and the enabled flag, plus the composer and a zero changed mask. That call cannot resolve until the function exists. The same goes for the section that ScheduleScreenLambda 2 hands its content to.

I am adding two static composables. AccountSection takes an optional AccountState, an enabled flag, an optional onChange and a ColumnScope content. It draws a header row only when there is an e-mail or an onChange, so a signed-out section with no toggle shows just its content. The switch is drawn only when onChange is given, and it passes the flipped value straight on. The e-mail falls back to empty text when only the switch is present. AccountContent is a full-width column that sets open.value to true on click. The click is gated by clickable(enabled = ...) rather than by hiding the row, so a disabled row still shows who is signed in. The open state is typed MutableState<Any?>, probably to match the untyped state the lambda holds.

The ScheduleContentLambda kind-6 call site still needs a look, to confirm which arguments it passes. Tests should check four things. The header is absent when both email and onChange are null. The switch appears only when onChange is given and reports the toggled value. A tap on AccountContent sets open to true only while enabled. The e-mail line appears only when account?.email is non-null. R.string.account also has to exist.